The listener interfaces in KeyboardPopup each give their callback a numbered name. OnCommaClickListener uses onClick2, OnDotClickListener uses onClick3, OnSpaceClickListener uses onClick4, OnStartClickListener uses onClick5, and OnBackClickListener uses onClick6. The numbers carry no meaning and make callers awkward to read and write. Each callback should simply be called onClick, matching the familiar click-listener convention. The plain name should make implementations obvious and consistent with related cleanups of numbered names elsewhere in the project.

Right now the popup has five single-method listener interfaces: dot, comma, space, start and back. Each declares a callback with an arbitrary numeric suffix, onClick2 through onClick6. The popup's internal View.OnClickListener wrappers check whether the matching listener is null. If it is null the tap is ignored; otherwise they forward the view to the suffixed method. The suffixes look like they exist only to keep the names distinct, but that isn't needed. Each interface is a separate type, so all five can declare onClick(View) without clashing. Using that one name also lines up with View.OnClickListener, which the wrappers already implement.

I'm renaming the method on every interface to onClick and updating the five forwarding calls inside the popup. The null-check behaviour stays exactly as it is. I considered collapsing the five interfaces into a single shared one, but that would change the types that callers pass to the setters, which is a larger change. Keeping the interfaces and only renaming the method keeps the change narrow. Every implementer elsewhere in the project, probably activities or a keyboard service, still needs a look and must rename its override. Kotlin lambdas that go through SAM conversion won't care, but explicit object or anonymous-class implementations will fail to compile until they're updated. A test should check that tapping each key calls the matching listener's onClick with the tapped view, and that tapping with no listener set does nothing and doesn't crash.